Only one test class currently clears the app's static state between tests: the last-click time, the plugin framework, and the splash dialog. Every other test built on the shared base inherits leftovers from earlier tests. Each test should start with these statics as a fresh process would have them, whatever order the tests run in.

Every test class extends AppTest. Its @Before only starts a fresh backend through AppDriver.startBackend(). Under Robolectric each test gets a new app, but the classes stay loaded, so statics carry over. These are ClickUtils.lastClickTime, PluginLauncher.framework and the splash dialog that SplashScreen holds. WebAndPluginsTest works around this with its own forgetEarlierApps(), which nulls the framework and the splash and calls allowClick(). Any other subclass still sees a framework or splash left by an earlier app, and probably a click debounce that swallows its first tap.

I want this reset in AppTest's @Before, run before the backend starts. I'll remove the local one from WebAndPluginsTest. I set lastClickTime to 0L instead of reusing allowClick(), because the base should not depend on a helper in one test class. The two fields are set by reflection through a small reset helper. The splash goes through SplashScreen.setSplashDialog(null). The field names are strings, so a rename only fails at run time. A test should check that a click passes the debounce, and that the framework is rebuilt, even when it runs right after another app test.